CalendarFragment is hard to read and maintain because many of its calls go through short, meaningless names. Lifecycle overrides are named U, X, Y and ba. Action bar setup calls f, c, e and d. The fragment manager comes from t(), and string checks use helpers like d.a.a.b.e.b. Nobody can tell at a glance what the code does, and the overrides may not line up with the real framework methods. Every one of these should use the proper, descriptive Android and Apache Commons names, with the calendar behaving exactly as it does today.

Right now the fragment reaches the framework and the string helpers through names whose meaning is unclear. Its lifecycle overrides are U, X, Y and ba, each calling super. The action bar is configured with f(false), c(true), e(false) and d(false). Dialogs are shown on t() and closed with oa(). Lists are wired with a(list), the options menu with f(true), and the context-menu handler bails out unless I() is true. Comparisons go through d.a.a.b.e.a, b, c and d, and the HTML labels escape text with d.a.a.b.d_2.b. Reading the call sites tells me what each one has to mean, so every one can be replaced with its proper name.

From that usage I map them this way. U becomes onDestroy, which is clear because it clears the spinner listener after super. X becomes onDetach, Y onPause and ba onStop, matching the same overrides in DocLibFragment and BaseDialogFragment. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(false). t() becomes getFragmentManager() and oa() becomes dismissAllowingStateLoss(). a(list) becomes registerForContextMenu, f(true) becomes setHasOptionsMenu(true) and I() becomes getUserVisibleHint(). For the strings, e.a is StringUtils.isEmpty, e.b is equals, e.c is equalsIgnoreCase, e.d is trim, and d_2.b is StringEscapeUtils.escapeXml.

I write the commons-lang3 classes fully qualified at each call site instead of adding imports. The companion files do the same, so the style stays consistent and every replacement stays a one-line swap. Tidying into imports can come later. I also pick the exact matching helper instead of a "nicer" one. The empty-location and error-message checks must stay isEmpty, not isBlank, because a whitespace-only string currently counts as present and that should not change. Likewise the search-result filters on contentClass and the "ID" query parameter stay case-insensitive.

The edge cases are mostly about null handling staying identical. StringUtils.equals is null-safe, so a null listSource.name still just fails to match a non-null view id, and a null bookmark view id still falls back to the stored one. trim returns null for null input, and that value goes straight into Html.fromHtml in the summary view, as it does now. The check that compares selectedList.name assumes selectedList is already set, as the comment there says, and I am not changing that. escapeXml may be deprecated depending on the lang3 version on the classpath; that still needs a look, but for now it keeps the current escaping of hour and title text in the day and week labels.

This has to happen together across the project. DocLibFragment, the discussion list fragment and BaseDialogFragment carry the same kinds of names, including h() for getActivity(), c(...) for getString and the dialog lifecycle methods. They probably all need to compile against the same renamed base classes. The @Override annotations help here: if any mapping is wrong, the build fails instead of silently adding a new method that is never called.

Tests should pin down the behaviour these names carry. The first-day-of-week preference must map "Sunday", "Monday" and "Saturday" to the right DateTimeConstants and preselect the right choice. A bookmarked view id must win over the stored one, with a fallback to the default view. Event labels must HTML-escape the hour and title. Search results must keep only the web page, document and picture library content classes, matched case-insensitively. dismissDialog must find its dialog by numeric tag and dismiss it. The spinner listener must be cleared on destroy.